When a pravachan video is picked while the video player is already open, the list below the player shows ordinary videos instead of that story's videos. Users expect the list under the player to show the pravachan story's other videos, the same as when the player first opens.

Today `playVideo` in VideoMiniPlayer takes no pravachan information. When `newList` is set, it always builds the list with `createListFragment(deityId, video, videoListType, false)`. So a pravachan video picked while the player is open gets a list of the non-pravachan kind, even though `createListFragment` already takes that flag. The cleanest fix is to pass an `isPravachan` parameter through `playVideo` into `createListFragment`. That keeps the current split between replacing the list and only marking the current item in the existing list.

Every caller has to change with it. CastAddToQueueDialog needs to read a pravachan flag from its arguments instead of hardcoding false. The HomeActivity path has to pass its own value, and I should check which local there really means pravachan. The argument order there also needs a careful look so it matches the new signature. A test should open the player, go to a pravachan story such as "Gita Pravachan", play its first video, and check that the player's list shows that story's titles.